The generated-style view binding classes for our activities (register, login, modify password, comment, and others) look up and cast views through a helper class in the `unnamed` package, `ViewFinder`. That class is a private copy of what the ButterKnife library already provides. Having two sources for the same lookup logic is confusing and can drift out of step with the library the rest of the binding code is built around. The bindings should use ButterKnife's own internal view helpers directly. Fields, click listeners and error descriptions must behave exactly as they do now.

Right now `RegisterActivity_ViewBinding` fills in its fields in the constructor using three static calls on `ViewFinder`. `findRequiredViewAsType` handles plain fields such as `regiserEt`, `regiserEt1` through `regiserEt3`, `titleText` and `mTvAttention`. For fields that also get a click handler, the constructor calls `findRequiredView` to fetch the raw `View`, then `castView` to give it its typed field. The raw view is stored in `zhuceView`, `backView`, `yzmView`, `ivView`, `close1View` and `close2View`, and it receives a `RegisterClickListener` or `RegisterViewClickListener`. The sibling bindings follow the same pattern: `LoginActivity_ViewBinding`, `ModifyPasswordActivity_ViewBinding`, `CommentActivity_ViewBinding`, and probably several more.

The issue is not a runtime fault. `ViewFinder` duplicates `butterknife.internal.Utils`, which has methods with these exact names and argument order: source, resource id, a human-readable description, and a target class where one applies. These binding classes extend `RootActivity_ViewBinding` and are modelled on ButterKnife output. Routing them through a look-alike helper means a second implementation has to be kept correct by hand, and readers can't tell whether it differs from the library in some subtle way.

My plan is to replace the `unnamed.ViewFinder` import with `butterknife.internal.Utils` and rename each call site. I am deliberately not touching anything else. The description strings, such as "field 'regiserZhuce' and method 'onClick'", stay byte-for-byte the same, because they appear in the exception raised when a required view is missing. The ids, the target classes, the stored view references and the listener classes also stay as they are. The listeners still come from `unnamed`, and that import remains. Another option would be to keep `ViewFinder` as a thin wrapper that forwards to `Utils`. That would leave the indirection in place and still leave two names for one thing. Rewriting the bindings to call `findViewById` directly would drop the descriptive failure messages, which I want to keep.

Before switching, I need to confirm a few things. First, the type of the `source` parameter in these constructors must match what `Utils` accepts, which is a `View` in the ButterKnife versions I know. If any binding passes something else, it needs to be looked at. Second, the generic return of `findRequiredViewAsType` and `castView` must still infer the field types: `EditText`, `TextView`, `ImageView`, `CheckBox`, `Button`, `LinearLayout`. Third, ButterKnife has to be an actual compile dependency of the module, not just something the code imitates. That needs a check in the build configuration, since the import is useless otherwise.

Every binding that imports `ViewFinder` has to change in the same step, so the class can be dropped or at least stops being referenced. That covers the login, modify-password and comment bindings and probably others. Once nothing uses `ViewFinder`, it can probably be deleted, but only after a project-wide search confirms there are no callers left. Unbind logic that clears these fields or detaches listeners doesn't depend on the helper and should need no edits, though it is worth a glance.

A test should inflate the register layout, construct the binding against it, and assert that every field is non-null and of the expected type. It should also check that clicking each of the six clickable views reaches the activity's `onClick`. A second case should bind against a layout missing one required id and confirm the failure message still names the field, for example "field 'regiserEt'". That pins down that the descriptions survived the switch.